The reply-envelope test currently bundles three unrelated checks: the authenticated status call, the public city list, and the wrong-password refusal. When one fails, the others never run and the failure is hard to trace. Narrow the test to the envelope-reading behaviour its name promises.

Today readsTheReplyEnvelopeIntoADataResult logs in, posts the userId, and checks the status code, the hasError flag and detailinfo's showAddCompany. It then goes on to call doSyncGet on the city endpoint and check its item count against totalCount. After that it posts a wrong password and expects a 202 with the "密码错误" message. Those extra checks exercise the synchronous get path and the login refusal. Those are separate behaviours riding on one test name, so any break in city data or login messaging shows up as an envelope failure.

I cut the test back to the authenticated call and its assertions. The login still has to happen, but the mobile it returns is no longer needed, so I drop the variable. The city and refused-login checks should still be covered elsewhere, probably as their own tests in this class. Those tests need to keep the same assertions: a non-zero item count equal to totalCount, a non-null cityName, and the hasError flag with the 202 status and its message. That way no coverage is lost. I also need to check whether assertNotNull is still used anywhere, or whether its import goes unused.